The Sprite class compares against bare integers in places where the numbers stand for something with a name. Anchor flags are tested with literals such as 1, 8, 2 and 32, and a frame-name character is compared with 48. A reader has to know the MIDP Graphics anchor bit values and the ASCII table to follow the alignment logic or the frame-number parsing. The comments that decode these numbers can drift from the code. The code should say what it means directly, with no change in behaviour, so that alignment and parsing are easy to check and to change.

Today the `Sprite` constructor checks `frameName.charAt(1) == 48`. If that character is '0', it reads a one-digit frame from position 2. Otherwise it reads two digits from positions 1 to 3. Both `paintFrame` and the clipped painting method shift x by half the width when `anchor & 1` is set, or by the full width when `anchor & 8` is set. They shift y the same way for `& 2` and `& 32`. The comments are there partly to turn those numbers into meanings: 48 is '0', bit 1 centres, bit 8 right-aligns. That is the weak point.

I'll compare against the character literal '0' and test against `Graphics.HCENTER`, `Graphics.RIGHT`, `Graphics.VCENTER` and `Graphics.BOTTOM`. In MIDP these constants are exactly 1, 8, 2 and 32, so the bitwise results don't change. I'm using the platform constants rather than local named constants because the callers pass MIDP anchor values and should read as the same vocabulary. The comments can then drop the numeric decoding and keep only what isn't obvious: names need at least three characters, and HCENTER on width 16 moves x left by 8. The if/else-if order stays as it is, so HCENTER still wins over RIGHT and VCENTER still wins over BOTTOM when a caller sets both.

The anchor fields in `SportsCanvas` are built from the same numbers (17, 3, 20, 36, 24, 40). They should become ORs of the Graphics constants in the same pass. Its raw key codes 48 to 53 should become `Canvas.KEY_NUM*`. Other places that pass numeric anchors into Sprite probably exist and still need a look. A test should check that frame names "i07" and "i42" give frames 7 and 42. It should also check that painting with each anchor combination lands on the same pixel offsets as before.